Event codes and Home tab switch values are written as bare integers across the app. Examples are 36 and 37 for the read-state of praise and comment notices, and 0 and 1 for the "switch_type" extra sent to HomeActivity. The message screen has to match numbers that the fragments send, with nothing in the code tying them together. A typo or a renumbering breaks the red-dot clearing or the navigation without any error. The wanted outcome is that these codes are named once and used everywhere by name, with the same runtime behaviour as today.

Right now MsgNewActivity.handleEvent switches on the literals 36 and 37 to hide praiseCountView and commentCountView. The only thing naming them is an inline Chinese comment. MsgPraiseFragment and MsgCommentFragment send new EventBean(36) and new EventBean(37) from getDataSuccess. The notice-click handler also puts "switch_type" 1 with cityIndex 0 for JINGXUAN, and 0 for TUIJIAN. The same numbers recur in DayWelfareFragment, DayWelfareActivity (63 and 64), MinePresenter (56 and 57), RechargeNoticeDialog (68) and MineAccountActivity (77). The contract between sender and receiver lives nowhere in code.

I'll give every event code a name in one shared holder, MsgEvent in the constant package, and refer to it from both sides. The switch_type values belong with the activity that reads them, so they go on HomeActivity as SWITCH_HOME and SWITCH_CITY. Because handleEvent uses a switch, the event names must be compile-time constants, which means static final int. Enums would not work with the existing EventBean int code. The numeric values must stay exactly as they are: 36 and 37, and 0 for TUIJIAN and 1 for JINGXUAN. Any sender or receiver I miss still matches only as long as the values are unchanged.

Other call sites across the project need the same swap, including DayWelfareItemBean's item types. I should grep for any remaining sendEvent or getCode comparisons that still use raw numbers. A test should check that opening the praise and comment fragments still hides their red dots. It should also check that the JINGXUAN and TUIJIAN notices still land on the right Home tab.